Downloading a hosts list from a URL whose server answers with an error status, such as 404, should be treated as a failed download. The user should see the download-failed message, the progress indicator should go away, and the hosts list already on the device should stay as it is. Today only malformed URLs and unreachable servers are clearly handled and checked this way.

The existing HostsListTest case covers two failures. It checks that a malformed URL gives the invalid_access toast, and that an unreachable server, made by starting a MockWebServer and shutting it down at once, gives download_fail and keeps the list. A server that is reachable but answers with an error status is never tested. The download path probably treats any completed response as usable data, or leaves the progress UI running. I still need to check the download code and make sure a non-success status goes through the same failure handling as an I/O error: show the download_fail toast, hide progressContainer, and leave the saved hosts untouched.

For the test, I queue a 404 on the same MockWebServer and press update against its URL. I then wait for download_fail and assert that progressContainer in the download fragment is View.GONE. Next I shut the server down and call ShadowToast.reset, so the second wait cannot pass on the first toast, and I repeat the step for the unreachable case. Reusing one URL keeps both cases in one flow. The test now needs android.view.View for the GONE constant, and its name should say that it covers error statuses.